The swipe-to-close gesture in NewFragmentListActivity relies on bare numbers inside dispatchTouchEvent: a speed scale factor, a distance threshold, a speed threshold and a minimum movement offset. These magic values are hard to find, tune and keep consistent with other screens. Give them shared names that are defined in one place, and keep the gesture behaving exactly as it does now.

Right now dispatchTouchEvent multiplies the swipe speed in px/ms by 10000. It finishes the activity with the zine_right_out transition when X_offset exceeds 150 or the scaled speed exceeds 8000. Separately, it hands the event to super when neither |Y_offset| nor |X_offset| has reached 15. The comment above the check explains the scale. Still, the literals are scattered, and other activities with the same gesture probably repeat them. I want these values in the project's existing Const utility class under descriptive names: SCALE, SLIDE_DIS, SLIDE_SPEED and OFFSET. I prefer that to private static fields in this activity because a shared class lets every slide-to-close screen use the same tuning.

The new constants must hold exactly 10000, 150, 8000 and 15. They must be integer types, so the int cast, the strict greater-than tests and the >= offset test behave the same, and Const still needs checking to confirm it declares them that way. The only other edit here is importing Const. A test should confirm that a 120 px move in 100 ms still closes the page, that a slow move over 150 px also closes it, and that moves under 15 px in both axes still pass straight through.